On a report's share sheet, if I switch password protection on but never confirm it and then tick a shared part, the part change is saved together with the protection state I never confirmed. Ticking a part should change only the shared parts and leave the saved protection as it was. A failed save should not leave the sheet showing values the server never accepted.

Right now `setReportShareInfo(refreshSetting)` always trusts the on-screen state. It branches on `this.isOpen` and reads the password field, whatever caller it has. So a toggle of `password_switch` that was never confirmed still goes to `Api.setReportShareInfo` when a part checkbox triggers the save. I will use the `refreshSetting` flag for this. When it is false, the call comes from a part change, so I take the password state from the saved `setting`. An empty or "0" `is_result_shared_pw` counts as open. A null saved password becomes "". Only the result type comes from the screen. I prefer this to resetting the switch UI, though the dialog does not keep the pending toggle, because `refreshReportSetting` then applies the saved setting and clears the password field.

On error the local setting keeps the new values today. I will save the old flag, password and type first, restore them in `onError`, and call `super.onError` so the error is shown. The `set_success` toast in the click handler fires before the request finishes, so I will move it into `onSucceed` and show it only when `refreshSetting` is true. The test opens the sheet, switches protection on without confirming, and ticks `detail_check`. It then asserts that the server still has "0" for protection and "report" as the data type.